Right now the room player's video search sheet is built with a lobby config that may be missing. Its state carries a nullable config, and the tests build the sheet with no config at all. The sheet should always have a real lobby config, both when it is wired up and when a test builds it, so the search state never runs without one.

At present the module builds YouTubeSearchSheetBinder with getOrNull() for the config. The state type YouTubeSearchState declares config as LobbyConfig?, and its send takes the old YouTubeSearchEvent. The search state is moving to SearchState3, whose constructor checks config as non-null and takes a SearchPager and a Function1<SearchAction, Unit>. That means the binder can no longer get a null config. So the module switches to get(), and anything that builds the binder directly has to pass a real config.

In this test class, the two direct constructions pass null today. I replace them with LobbyConfig.DEFAULT, which probably exists as a usable default; I need to confirm that. The rest of the test flow stays the same. The failed-search test still waits for "The search failed. Try again." and checks that "No videos found" is absent. The other test still checks the pick and pop path. I also need to check that the cast to YouTubeSearchState in the tests still holds once the state type changes.